The rectangle perimeter solver gives a negative length without any warning when the perimeter entered is too small for the known side. This happens both when solving for x and when solving for y. A negative side length is physically meaningless, so the user should be told the inputs don't make sense.

Right now the x branch computes actual_perimeter/2 - actual_y, and the y branch computes actual_perimeter/2 - actual_x. Each result goes straight into the answer equations with no check. The comment already notes that a perimeter below 2y yields a negative x, and the same holds for y. Nothing reacts to that case, so the user sees a negative dimension presented as a valid answer.

I'll check the result right after it is computed in each branch and call show_error when it is below zero. That is probably the existing error path in Equation; it still needs a look to confirm it behaves as I expect, along with whether an R.string.negative_value resource exists. The check is strict, so a perimeter of exactly 2y gives zero and passes, which is a degenerate but non-negative case. I'm not stopping the rest of the branch, so the answer fields are still filled in. Tests should cover P = 20 with y = 2 giving 8 and no error, and a perimeter below 2y triggering the error, for both branches.